The Facebook native banner code in several activities, including VideosListFragment, StartingScreen and FoldersFragment, uses names with a trailing "1": nativeAdLayout1, nativeBannerAd1, fbloadnativebanner1 and inflateAdbanner1. There is only one native banner per screen, so the suffix suggests a second instance that does not exist. That misleads readers and makes the copies harder to compare. The names should describe what each thing is, a native banner layout, a native banner ad, the banner loader and the banner inflater, and they should match across all these activities. Ad behaviour must stay exactly the same.

In this activity the banner path works like this. In setup, nativeAdLayout1 is bound to R.id.native_banner_ad_container. When getDisplay_ad_type() is "0", the template view is hidden, the container is made visible, and fbloadnativebanner1 is called. That method checks that getFb_ntvbnr() is not empty, builds nativeBannerAd1 and loads it with a listener. The listener's onAdLoaded only acts when the callback's ad is the one held in nativeBannerAd1, and then it calls inflateAdbanner1. That method unregisters the ad's earlier views, inflates R.layout.native_banner into a CardView, adds it to nativeAdLayout1, and attaches an AdOptionsView.

The "1" suffix has no meaning here. Each class holds one banner and one container. The name reads as if a second instance might exist, and the same suffixed names appear in StartingScreen and FoldersFragment. The fix is naming only: nativeBannerLayout for the container, nativeBannerAd for the ad field, fbloadnativebanner for the loader and inflateAdbanner for the inflater.

I could pull the shared load-and-inflate logic into a common helper instead. It is nearly identical in each activity. But the activities differ in small ways. Which display types route to Facebook differs: here only "0", while in FoldersFragment it is "0" or "2". The base classes differ too, BaseActivity versus AppCompatActivity. Merging would change structure and possibly behaviour. A pure rename keeps this step free of risk and still leaves the copies easy to compare side by side later.

One detail needs care. inflateAdbanner already takes a parameter called nativeBannerAd. Once the field has that name too, the parameter shadows it inside the method. That is harmless, because every use inside the method refers to the passed ad. onAdLoaded also passes the field itself, so both are the same object. I won't add "this." there. Inside the anonymous listener, nativeBannerAd still resolves to the outer activity's field, because the listener declares no member with that name. The comment above the identity check and the javadoc on the inflater both mention the old names, so they need updating too. The javadoc's note that each call appends a new view still holds, and I'm not changing that behaviour in this step.

Across the project, the same rename has to happen in StartingScreen and FoldersFragment. FoldersFragment qualifies its fields with FoldersFragment.this, and those references need the new names. I should also search for any other activity or layout-binding code that still uses nativeAdLayout1, nativeBannerAd1, fbloadnativebanner1 or inflateAdbanner1. All of these are private or package-private, so a leftover reference should probably fail to compile rather than fail quietly. The view id native_banner_ad_container and the layout native_banner stay as they are.

No new behaviour needs testing. The real check is that the project compiles and that ads behave as before. With display type "0" and a non-empty Facebook native banner id, the container becomes visible and a loaded ad is inflated into it. With an empty id, nothing loads. A callback for a different ad object is still ignored. A quick manual run of each affected screen in the Facebook ad mode should confirm that the banner still appears.